In this fragment, three catch blocks and one more in the item-navigation path store a ShareException in a local variable called `toast` and pass it to `ErrorHandler.showError`. The name suggests a Toast is built there, but it is really an error object. Nearby classes have similar names that don't fit what they hold. Readers are misled about what the error path does. The variables should be named for what they hold, with no change in behaviour.

Each failure path in this fragment does the same thing. It builds a ShareException with `ShareException.fromThrowable(ex, getString(...), 3)`, using `R.string.error_cannot_list` in one place and `R.string.error_option_fail` in the others, and hands it to `ErrorHandler.showError(getActivity(), ...)`. In the navigation and open-file paths, `ErrorHandler.logException(ex)` is called first. The local is named `toast` everywhere, but nothing in these blocks makes a Toast. How `showError` presents the error is its own business. The name points a reader at the wrong mechanism. I'll rename it to `error` in all four spots. I'll keep the variable rather than inlining the call into `showError`, because a named local keeps the two-line argument list readable and keeps the change a pure rename.

Other classes have the same problem, and I'll fix them at the same time. In BaseFragment, `droppyClickListener` is really a SystemBarTintManager, so it becomes `tintManager`. FileContentFragment's `fileAdapter` holds a MenuProvider, so it becomes `menuProvider`. In ContextMenuHandler, `handler` is an `UndoManager.Undoable`, so it becomes `undoable`. PhoneToolBar's `contentFragment` field is an ActionModeCallback, so it becomes `actionModeCallback`, and the `goHome` doc comment that names it needs updating. `menuProvider` is protected, so subclasses that use `fileAdapter` probably need a look, and a search will confirm it. These are all local or field renames, so there are no edge cases beyond making sure every reference is caught. The compiler will flag any that are missed. There is no new behaviour to test. The existing tests that drive these error paths should pass unchanged, and the same message should still reach `showError`.